The hire screen and other shop screens read a game-scene flag named `chatEnabled`, which has nothing to do with chat. It actually marks the tutorial lock that blocks tab changes and closing the screen. Several other flags and parameters are also misnamed, such as `host`, `t` and `ev`. I want these names to say what the values really do, so that anyone reading the tutorial gating logic can follow it without tracing where each flag is set. Behaviour must not change.

In HireScreen, left and right tab switching is swallowed, and closing with the right soft key or digit 7 is refused with a per-tab prompt, whenever `game.gameScene.chatEnabled` is true. The tutorial step logic sets that flag to true when the tutorial starts, next to `furnitureCategoryLocked`, and clears it when the tutorial ends. It is a tutorial lock, and the comment in this file already calls it tutorialLocked. I'll rename the field to `tutorialLocked` rather than just adding comments. A comment would leave every reader to rediscover the meaning at each check, and the name is already used in the docs.

The rename reaches other readers as well. The tutorial driver and the dish menu paging and exit checks use the flag, and while I'm in that menu, `mapEnabled` and `shopEnabled` clearly mean "instant upgrade required" and "purchase required" going by their prompts. Anything that reflects on scene fields by string, such as the Phone helper's comment, needs checking too. Local cleanups ride along: the constructor parameter `host` becomes `game`, `setTab`'s `t` becomes `tab` (so the assignment needs `this.`), `save`'s `ev` becomes `store`, and the `i2`/`i3` loop counters get tidied. Because this is a pure rename, a test should confirm that tabs and closing stay blocked while the tutorial is active and work normally afterward.